Two test classes each write out the same finger gesture by hand: one has a private drag helper in DrawingActivityTest, the other inlines a down/up tap sequence in ProjectListTest. Screen-coordinate touches sent through the window should come from one shared test helper, so both suites exercise views the same way and stay in sync.

Right now DrawingActivityTest has a private drag(Activity, View, dx, dy). It takes the view's screen location, aims at the middle, and dispatches DOWN, MOVE and UP through activity.dispatchTouchEvent before calling Launch.idle(). ProjectListTest's menu-opening code builds almost the same thing inline: DOWN and UP at the options view's centre, 50 ms apart, with no MOVE. The two copies can drift apart. The shared Launch class already holds idle() and tap(), so it is the natural place for the drag code. I'll move drag there as a package-level static, keep its body, and add the SystemClock and MotionEvent imports.

ProjectListTest can then call drag with (0, 0). That sends a MOVE to the same point, which should still count as a tap. UP now comes at t+20 instead of t+50, which is well within a tap, though the row's long-press handling is worth a check. The existing drag assertions on offsets and rotation should pass unchanged and keep the shared helper covered.